The activity-result helper, like much of the SDK, is still written against an in-house reactive layer (Observable2, the Mapper function type, and Observable2.Func1 used as a stream transformer). Callers across the app now work with standard RxJava 1 types, so this helper cannot be composed with their streams without adapting between the two. The request is to have startForResult and its alive-filter speak plain RxJava 1 directly. Behaviour must not change: nothing is emitted until the holder reports it is ready, the activity is launched once, and results arriving after the original context is gone are dropped.

Right now startForResult takes the holder's ready() stream, keeps only true values, takes the first one and maps it to the holder after calling holder.startActivity(intent). It then composes that with aliveFilter(), which flatMaps each holder into holder.results() and filters out results whose context is no longer alive. All of this is built on Observable2, Mapper, and Observable2.Func1 used in the role of a transformer. The only issue is that these are in-house types while the rest of the codebase is moving to RxJava 1. The retry and error transformers, and the user-center and SNS login code, are being moved to rx.Observable, rx.functions.Func1 and Observable.Transformer at the same time.

The mapping is mechanical. Mapper becomes Func1 in flatMap, filter and map. Observable2.Func1 becomes Observable.Transformer, since compose in RxJava 1 expects a Transformer. Observable2 becomes Observable throughout. I'm changing the public return type of aliveFilter() on purpose rather than keeping an adapter back to the old type, because any caller that composes it will be on RxJava by now. The operator chain stays exactly as it is: the ready filter, take(1), the side-effecting map and the alive check. That way the start-once and drop-when-dead semantics carry over. I'm leaving the parameter name resultHolderObservable2 as it is. The class Javadoc gets updated to say Observable.

Other code has to line up too. ResultHolder's ready() and results(), and RxResultHoldFragment, probably also return the in-house type and need to return rx.Observable for this to compile. I still need to check that. I also need to find any other place that calls aliveFilter(). A test should check several things. Nothing is emitted while ready() emits false. The intent is started exactly once even if ready emits true repeatedly. Results pass through while the context is alive and are filtered out once it is gone.